The Kaspi QR payment dialog in the retail POS should speak the cashier's selected language (Russian, Kazakh, English or Turkish), and today some of its wording does not. This covers the button captions in the compact and wide layouts, the cashier line, the payment status line and the warning shown when the QR amount differs from the receipt total. Kaspi's raw status codes should appear as readable, translated states, with any unknown code shown unchanged. In sandbox mode, when there is no scannable QR, the disabled check button should say why. A cashier working in Kazakh or Turkish should not meet Russian or English text partway through taking a payment.

The dialog content receives an explicit `OptioLanguage` and already relies on `retailUiText(key, language)` for shared captions such as `RetailUiText.Cashier`, `Status` and `Cancel`. The Kaspi-specific wording has no key in that table: "Open in Kaspi", "Check payment", "Payment received", the sandbox test-mode caption, the amount-mismatch sentence and the names of Kaspi payment states. Those are the strings that need four translations.

I'm choosing a small private `kaspiText(language, ru, kk, en, tr)` that uses an exhaustive `when` over the language. `localizedUiText` is the obvious alternative, but it reads `OptioStrings.currentLanguage` globally. This dialog is driven by the `language` it is passed, so mixing the two could let captions disagree. `localizedUiText` is also gaining a default that makes `tr` fall back to `en`, and here I want every call to give its Turkish text explicitly. Adding a dozen Kaspi-only entries to `RetailUiText` would spread dialog-specific wording across the shared table. Keeping it in this file matches what is happening next door with `productLabel` in the product dialog. The exhaustive `when` also means a new language won't compile until these strings get a translation.

For the status line, I normalise the incoming value with `trim().uppercase()`. I group PAID/SUCCESS/PROCESSED as paid, PENDING/WAIT/CREATED/NEW as awaiting payment, and EXPIRED as an expired QR. Any other value is shown exactly as received, because hiding an unexpected code would leave the cashier guessing. Both cases get the localized "Status:" prefix. A blank cashier name shows "—" rather than an empty label. The mismatch message puts both tenge amounts in every language. The confirm label switches on `amountMatchesReceipt`, and the wide layout reuses the compact confirm label so the two can't drift. The wide check label follows the order of its `when`: with a scannable QR it reads "Open in Kaspi". In sandbox mode without a QR it reads "Test mode", since that button is disabled there. Otherwise it reads "Check payment".

What else has to change: the dialog body above must call these helpers in place of whatever text it uses now. That still needs a look where the button slots are wired, so nothing hardcoded is left. Elsewhere in retail, calls that pass placeholder pairs to `retailUiText` are moving to `args = *arrayOf(...)`. That is probably because the function now also takes a language, so any such calls in this file need checking too.

A test should pin down `retailPaymentStatusLabel`. Lowercase and padded inputs like " paid " should map to the paid text. Each of the three known groups should map correctly in all four languages. An unknown code such as "REFUNDED" should pass through unchanged after the prefix. It should also check that a blank cashier name gives the dash, that the mismatch message contains both numbers, and that the wide check label picks "Test mode" only when the QR is missing and sandbox is on.